The login screen refers to several local helper types that do not match what the libraries and APIs around it actually use. It uses its own null-check helper, callback interfaces for zero, one and three arguments, a Unit type, a Subscribe annotation and SpUtil for preferences. As a result the activity does not line up with EventBus, the Kotlin-based helpers it hands callbacks to, or the preference store. The WeChat login event may never be delivered. LoginActivity should use the real library types so it builds against them, matching the sibling login and bind screens.

Right now LoginActivity pulls NullChecks, OneArgCallback, ThreeArgCallback, ZeroArgCallback, Unit, Subscribe and SpUtil from the unnamed package. Those names stand where the Kotlin runtime and EventBus types belong. The anonymous callbacks passed to WxCodeHandler.Companion.handle, pollLoginStatusHelper.start, LoadingDialog.Builder's positive and negative actions, and wechatLogin2 are typed against these local interfaces. The callees are Kotlin-facing helpers, so they probably expect kotlin.jvm.functions.Function0, Function1 and Function3 returning kotlin.Unit. A local interface with the same shape is still a different type and won't be accepted.

The EventBus case matters most. onEvent(WXLoginEvent) carries @Subscribe(threadMode = ThreadMode.MAIN). EventBus only finds subscriber methods annotated with org.greenrobot.eventbus.Subscribe. With a look-alike annotation, registering the activity either fails or finds no subscriber, and the WeChat code never reaches WxCodeHandler. So the import has to be the greenrobot annotation. I also need to confirm that ThreadMode is imported from org.greenrobot.eventbus, not a local copy.

The fix is a direct swap to the real types rather than keeping adapters. NullChecks becomes kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe keep the same names and meaning. The callback interfaces become Function0, Function1 and Function3, and Unit becomes kotlin.Unit. The signature of wechatLogin2 changes to take Function0<Unit>. NoOpLoginCallback.INSTANCE is passed as that argument, so it probably needs to implement Function0 as well, and I need to check it. I could write bridging wrappers that convert the local interfaces into Kotlin functions, but that only keeps two parallel vocabularies alive. The sibling screens, UserAccountActivity, WechatBindActivity and WeChatLoginActivity, are moving to the same kotlin and greenrobot imports at the same time, so being consistent matters more.

For preferences, SpUtil.Companion.put becomes KeyValueStore.put. It is called statically in both the visitor-login and WeChat-login success paths. The key "PreferenceUserID" and the value, the uid from the model, must stay exactly as they are, because other screens probably read the uid back under that key. I need to confirm KeyValueStore exposes a static put that accepts the uid's type.

Edge cases: the anonymous Function classes keep their bridge method invoke(Object...), which casts to the typed overload and returns Unit. That bridge has to keep returning a value, or callers that use the result could break. The two throwNpe paths, for a null unionId in wechatLogin2 and in the earlier request branch, keep their behaviour with Intrinsics.throwNpe. The argument names passed to checkParameterIsNotNull, such as "event", "unionid", "nickname", "image", "model", "widget" and "ds", stay the same, so any failure messages are unchanged. Beyond the imports, the type references and the two put calls, I'm not changing the login flow at all.

For tests, the first thing to lock down is that EventBus delivers a posted WXLoginEvent to onEvent on the main thread after the activity registers. The test should check that the code then reaches WxCodeHandler. A second test should cover both success callbacks: after a visitor or WeChat login the uid is stored under "PreferenceUserID", and the wechatLogin2 callback runs before MainActivity opens. The unbind dialog's positive and negative actions should still fire through the Function0 path, and polling should resume when the user declines. Finally, the whole module, including the sibling activities, must compile against the real library types.